The status bar helpers used across the Ummah screens come from an in-house utility, StatusBarUtils. That duplicates what the widely used blankj utilcode library already offers: status bar height, transparency, colours, light mode, full screen and navigation bar colour. We want every screen to rely on the shared library for this. The video preview screen must keep its transparent, tinted status bar and its landscape insets exactly as they look today.

In the video preview activity, StatusBarUtils is used in two places. During the landscape rotation path, its status bar height sets the video view's margins, with the header margin at that height less 16 dp, inside a runCatching so failures are only logged. In onCreate, it makes the window transparent and then sets the status bar colour to color_7818AA66 before WindowUtils turns off the light status bar. I map these onto BarUtils: getStatusBarHeight for the height, transparentStatusBar for setTransparent, and setStatusBarColor for the colour. The same migration runs through the other activities and helpers. Full screen moves to ScreenUtils and the navigation bar colour to setNavBarColor. Once no references remain, I drop the old import.

The call order matters. Transparency has to come before the colour, or the colour could be overwritten, so I keep transparentStatusBar ahead of setStatusBarColor and leave WindowUtils.setLightStatusBar last. I am not certain the two transparency helpers set identical window flags, so this needs a visual check on old and new API levels. The height value also drives the negative-margin case when the status bar is shorter than 16 dp. A test or manual check should confirm the landscape margins and the header offset match the reported status bar height, and that the status bar colour after creation is unchanged.